The auto-dunning switch handler in InvoiceDetailsFragment is named onSwitchStateChange2, which is unclear and does not match the name it logs ("onSwitchStateChange()") or the name a reader expects. It should carry that plain name so logs, comments and code agree and the handler is easy to find. Behaviour must not change.

The handler is a private method that starts the API calls when the auto-dunning switch flips. It is reached through the stored autoDunningListener lambda, and a comment near the setOn call also names it. Its debug log already prints "onSwitchStateChange()", so the log text and the method name disagree. The "2" suffix is unclear and hints at an earlier variant. I want to rename it to onSwitchStateChange. Before I do, I need to check that no other method with that name and a boolean parameter exists in this class or in InvoiceBaseFragment. If one did, this rename would clash with or shadow it.

The method is private, so only this file can call it. The lambda field needs updating, and so does the comment explaining why the listener is detached during setOn, so it names the right method. The detach and reattach logic and the handler body stay as they are. Nothing here needs a new test beyond the existing build. A test that toggles the switch should still reach the handler, and a programmatic setOn should still not start a request.